Screens such as the new free-trial list need to send user intents to their view model in a consistent way. Today the shared base view model only handles subscriptions and a loading flag. There is no common way to take an intent, turn it into an action and handle it. The result is that each intent-driven screen would wire this up on its own.

BaseViewModel currently holds a CompositeDisposable that it clears in onCleared, plus a loading LiveData with showLoading and hideLoading. The intent-driven screens, probably starting with the free-trial list, need one entry point. A fragment should pass a ViewIntent to that entry point and have it turned into a UiAction and processed. I'm putting that entry point in the base class so every screen follows the same shape, rather than each view model defining its own dispatcher.

I'll add sendIntent as a final function that calls handleAction on the result of mapIntentToAction. Both hooks are open with defaults, so existing subclasses that don't use intents keep compiling. The default mapIntentToAction throws IllegalArgumentException naming the intent, so an unmapped intent fails loudly instead of being dropped. handleAction defaults to doing nothing. A test should check that sendIntent routes a mapped intent to handleAction, and that an unmapped intent on a view model without an override throws.